The update check in MainActivity can try to show its "new version" prompt after the user has already left the screen. A reply that arrives late then tries to put a dialog on a window that is gone and can crash the app. The prompt should appear only while the screen is still alive.

In onResponse the code raises the update prompt whenever the reply is successful, its data is non-null, and the version code string differs from "8". Nothing checks whether the activity still exists. The network call is asynchronous, so the user can back out, or the activity can be finishing, before the reply lands. Building a dialog against a finishing or destroyed activity has no valid window to attach to, and that is probably where the crash comes from.

I'll add isFinishing() and isDestroyed() checks to the same condition, so a late reply is dropped the same way a null-data reply already is. I don't need to cancel the call in onDestroy, because the guard alone covers it. The string comparison against "8" stays as it is. A test should deliver a successful reply with a differing version code after the activity has finished and confirm that no dialog is shown and nothing crashes. It should also confirm that a live activity still gets the prompt.